Choosing an account in the loads card currently picks up its allowed year range from the account name alone, so any password is accepted. A wrong password should be rejected with the same "account unknown" message as an unknown name, and only a correct one should unlock the account's years.

Today getMinMaxYears runs an aggregate query over user_rights filtered only by ACCOUNT, binding dbLoadsUserName. The password the user typed never reaches this query, so the name alone decides which years they get. I'll add a second condition, PASSWD = crypt(?, PASSWD), and bind dbLoadsPassword to it. Letting the database hash the input with the stored value as salt means I don't pull the stored hash into Java or add a hashing library. It probably depends on the crypt function being available in the PostgreSQL instance, which I still need to confirm.

An edge case: an aggregate with no matching rows still returns one row of nulls, so rs.next() succeeds and getInt yields 0. The existing unknown-account path probably keys off that, which is worth checking. In the tests, guest and partner need their passwords set. enterAccount has to fill in the password field. Both an unknown name and a known name with the wrong password must produce "It seems your account is unknown."